When the app is run under this test harness, locale-dependent helpers fail because they have no application context. UserSession already gets the app, but LocaleUtils does not. Any screen or test that formats or looks up locale-specific values should work the same as in a real launch.

AppRun already sets up global state by reflection instead of a normal app start. It writes the test application into UserSession's private "application" field on its singleton, and it resets ButterKnife's DebouncingOnClickListener "enabled" flag so clicks are not blocked by earlier tests. LocaleUtils probably keeps the application in a static field, "appContext", which a real startup would fill in but which stays null here. Code that uses LocaleUtils therefore probably crashes or misbehaves under the harness.

I will do the same thing I do for UserSession. I get the declared field "appContext" on LocaleUtils, make it accessible, and set it to the app. Because the field is static, I pass null as the target object. Reflection is the consistent choice here. Calling LocaleUtils' normal initialisation might pull in more setup than the harness wants, but I still need to check whether such an entry point exists at all. I need to confirm the field name and that it is static. A test should show that a locale-aware view renders under AppRun without a null context.